TextCardBinding no longer lines up with the fields of its parent binding class. It stores and reads the title through a field name that probably no longer matches, and writes to a view that probably no longer matches either. Setting a title should show that text on the card's label view.

Today, setTitle stores the value in mtext and sets dirty bit 0x1. executeBindings copies mtext into a local and, when either 0x1 or the full-rebind bit 0x2 is set (mask 0x3), calls TextViewBindingAdapter.setText on titleView. These names are probably out of step with what TitleTextBinding3 now declares, which is likely a text field and a label view. That mismatch is probably the same kind of renaming that sibling bindings are getting, such as footer, icon and label in place of older names. I will point both the store and the read at this.text and the setText target at this.label. The dirty-flag logic and the synchronized blocks stay as they are.

A test should call setTitle and then run the pending bindings, then check that the label shows the title. It should also check that invalidateAll alone pushes the current text through the 0x2 path, and that a null title is passed on to setText unchanged. I still need to confirm that the parent really exposes text and label with compatible types.